Searching by tags fails when none of the chosen tag names matches an existing tag. The component-id lookup then runs an empty query, which does not run. It should instead give back no components. Otherwise a tag search can break rather than show an empty result.

selectComponentIds builds its SQL with getSelectingComponentIdsIntersectQuery(selectionArgs) and passes it straight to db.rawQuery. The doc comment on selectComponentIdsFromTagNames already says that an empty list of ids yields an empty query string. That is exactly the case where no given tag name matches a tag: rawQuery gets an empty statement and does not run. A null or empty tagNames is a different case, because it selects every tag id, so that path keeps going to the intersect. The gap is only names that match nothing.

I'm guarding in selectComponentIds itself, returning a new ArrayList when selectionArgs is empty, before any cursor opens. Changing the query builder to emit some "select nothing" SQL would be more fragile, and this way every caller is covered. I'll also rewrite the comment to say that unmatched names select no component. A test should search with a tag name that matches no tag and expect an empty list, not a failure.